The touch component's pointer and drag events describe screen points, starting points and deltas with a geometry type whose name, `a`, says nothing about what it holds. Readers of the touch and gesture code cannot tell at a glance that these values are 2D vectors. The event classes and the drag dispatch entry point should name the two-dimensional vector type plainly, with no change in behaviour.

TouchComponent imports `geometry.a` and uses it as the type of `point` in PointerDownEvent, PointerUpEvent, PointerMoveEvent and PointerEnterEvent. It also types `startPoint`, `point` and `delta` in DragEvent and in `dispatch` with it. `dispatch` builds a DragEvent from those arguments and hands it to the registered listeners until one captures it. Nothing in this file depends on the type's name. So I only swap the import to `geometry.Vector2` and update each parameter type. I leave the constructors and the capture logic alone. The event constructor parameters are plain parameters, not `val`s, and I keep them that way. Turning them into properties would be a behaviour change, not a rename.

This only works if `Vector2` is the same type that `a` named, presumably through a rename in the geometry package. I still need to confirm that, and confirm that the callers of `dispatch`, probably in GestureController, pass that type and compile against the new signature. Nearby files are getting the same treatment: Filament's Float2/Float3 and Ray, Timber, Job, and Intrinsics in place of short names. So I should check those files for the same consistency. The check is a clean build, plus a drag still reaching listeners with unchanged capture results.